The capability helper's method names say too little. `isActive()` actually means "a screen reader is on", and `isEnabled()` actually means "unsubscribed content is enabled". `supportsTimezone()` only repeats `isTimezoneEnabled()`. Callers such as the start-over hint read ambiguously. Names should say what each check tests, with one name per check.

In `CapabilityCheck`, `isActive()` returns true when the AccessibilityManager is enabled and touch exploration is on, so in practice it detects a screen reader. `isEnabled()` reads the "unsubscribed_content_enabled" flag. Here in `StartOverSnackBarAction`, the snack-bar condition starts with `!CapabilityCheck.isActive()`, which reads like some general active state rather than "suppress the hint when a screen reader runs". I'm renaming these methods to `isScreenReaderOn()` and `isUnsubscribedContentEnabled()`. I'm also dropping the `supportsTimezone()` wrapper in favour of `isTimezoneEnabled()`, and renaming the `category` parameter of `matches` to `categories`.

Behaviour stays identical. Only names change, and the logic of each method is untouched. Every caller has to be updated: this action, `PlaybackOverlay` for the unsubscribed flag, and `SeasonLoader` for the timezone filter. The project still needs a search for other uses, since a missed one fails to compile. No new test logic is needed. Existing tests of the start-over hint gating just have to reference the new name.